The status sender reports each thread's last heartbeat time, but nothing notices when a thread stops beating. A worker can hang for many cycles and no event goes out. The public heartbeat-exception counter is never updated, so the hbExceptionExit setting cannot take effect. A live thread that has gone two of its own cycles without a heartbeat should raise one abnormal-heartbeat event, not one per report. The count of such threads should drop when the thread beats again. The command processor should then be able to end the process when configured to.

Today StatusSender, while building its thread section, reads each thread's "hbTime" through Tools.getFiledValue and falls back to the epoch text when it is missing. It keeps no memory of what it saw on the last run, so it cannot tell a thread that is beating from one that is stuck. The static hbExceptionCnt is documented as never being touched here. Any exit decision based on it therefore never fires. The missing piece is per-thread state across runs: the last heartbeat text, and whether a stall for that exact heartbeat has already been reported.

I'll keep that state in ThreadMgr's threadHbTimeMap as "<hbTime>@<flag>" strings, guarded by synchronizing on the map. I still need to check where entries are first put there, probably at thread registration, because this code only acts on threads that already have an entry. I prefer this to a field on the thread itself. Registered threads can be plain java.lang.Thread objects with no such field, and the manager already owns per-thread bookkeeping. On each run there are two cases. If the stored heartbeat differs from the current one, the thread has recovered: I store the new value with flag 0 and decrement hbExceptionCnt if the old flag was 1. If the stored heartbeat is unchanged, I parse it with Tools.sdf and add twice cycleTime seconds. If now has reached that point, the flag is 0 and thread.isAlive(), I increment the counter, send an ADAPTER_HB_EXCEPTION event through iMD.sendData with message type 2, and set the flag to 1. The flag is what keeps a long stall to a single event. It is also what keeps the counter from climbing once per report.

Edge cases. A thread with no hbTime field is stored as "null@0" and never matches the parse path, so it is never flagged. That is right for plain threads, which still show the epoch text in the report. A dead thread is not counted and its flag stays 0. A heartbeat string that doesn't parse is logged and skipped instead of breaking the whole report. cycleTime is also read by reflection from the thread. That lookup has to reach fields declared on a superclass, since workers subclass BaseThread, so Tools.getFiledValue deserves a test with a subclass and a missing field.

The counter only matters if someone reads it. BaseCmdProcessor currently returns right after initialisation. It needs a loop that checks hbExceptionCnt every 60 seconds together with Config.isHbExceptionExit(), sends an exit event, terminates and exits. This only runs when JMS is on, and its comment should say so. The doc comment on hbExceptionCnt also changes to describe what it now counts.

I'm deliberately not resetting the flag on a timer or re-reporting after more cycles. One event per stalled heartbeat value is the contract, and a new heartbeat is the only thing that clears it. The counter is a plain static Integer updated inside the map's monitor, and the reader only needs "above zero". That seems adequate without switching it to an atomic type, which would also change its public shape.

The test should use a started worker with a cycle of 1 and a heartbeat far in the past, plus a plain registered thread. Running the sender three times should produce the "线程连续2个周期没有心跳" title exactly once, carrying the worker's class@name and the event type. The plain thread should still report the epoch time with no event, and hbExceptionCnt should be exactly 1. Making the worker beat again and running once more should bring the count back down.